On the search screen, the "See results for" link does not name what the user is typing, and tapping it does nothing useful. While the user types, it should show the typed query, and a tap should run that search. Once the search is sent, the link should disappear.

Today the fragment's only handling of the link is a collector on hostViewModel.tabState that shows seeResultsLayout whenever the state is not SearchHostState.Empty. That collector never sets the text or a click listener. SearchHostStateObserver already builds the quoted spannable query and a click listener, and it shows the link only while the state is Typing. But it is never wired in, and it reaches for host.binding.resultsSubtitle.seeResultsLink and host.startSearch, which probably do not match the current layout binding or the fragment's API. I point the observer at seeResultsLayout.seeResultsTextView and have the tap call host.submitQuery; I need to check that this is the fragment's entry point for a textual search.

I reuse the observer rather than growing the inline collector, because the spannable and listener logic already lives there. In SearchHostFragment, binding goes from private to internal, and the launchRepeatOn block calls SearchHostStateObserver(this@SearchHostFragment).observe() in place of the tabState collector. Visibility then follows Typing only, so the link also hides after submission and not just on Empty. Every Typing event replaces the click listener, so a tap always searches the latest query. A test should type a query, wait for the link to read See results for "photosynthesis" with its trailing space, tap it, check that matching results appear, and check that the link is no longer shown.